The crop screen still depends on the old shared-state class in the core base package and calls the crop view through unclear single-letter methods. It should use the app's own storage class for the video orientation and call the view by readable names. The crop behaviour for portrait, landscape and square templates must stay the same.

CropActivity reads AppStorage.videoOrientation from core.app.base.common and calls cropImageView.a(...) twice: once with two ints for the aspect ratio, which depends on whether the orientation is "p", "l" or "s", and once with frameType. Those overloads are unclear to read. The project is moving shared state into app.storage.AppStorage, and BaseActivity and the list screens already switch over. So this screen should import the new class and call setAspectRatio and setGuidelines. That assumes the cropper exposes those names with the same meaning, which still needs a check against the library.

I am leaving the branching alone. Ratios stay 2:3, 16:9 and 1:1, and any other orientation value still makes no ratio call. The new AppStorage defaults videoOrientation to "p", so a cold start gives portrait. The old class probably had a different default, and that is worth confirming. Any remaining imports of the old AppStorage elsewhere need a look. A test should pin the ratio chosen for each orientation value and check that unknown values leave the view unchanged.